Across the app, every view lookup still casts the result of findViewById explicitly, for example to ImageView, ListView, LinearLayout or EditText. These casts are redundant now that the lookup infers its return type. Lint flags them, and they clutter onCreate. Clean them up consistently in activities and adapters without changing behaviour.

In SecItemList.onCreate, btnSearch, list, the local empty layout and editsearch are each assigned from findViewById with a cast written in front. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so the cast adds nothing. I'm dropping the cast and leaving each assignment, id and listener exactly as it is. Keeping the casts and suppressing the lint warning would leave the noise in place. Changing the fields to more general types isn't wanted either.

The risk is type inference. Every site here assigns to a typed field or to a declared local such as LinearLayout empty, so inference works. A site that chains a call directly onto findViewById would still need a cast or a type witness. The same cleanup applies to the other activities and the RecyclerView ViewHolders. Behaviour is unchanged, so a successful build plus a quick launch of the screen is enough to check it.